Several everyday actions in the VModel editor misbehave. Cancelling the Save dialog still writes a file and marks the model as saved. Printing a model fails. Reloading an ontology file can overwrite the wrong library entry, and removing an ontology from the library fails. When an element is refused as a relationship's output, the error message lists the wrong relationship types. A user who cancels or makes a mistake should find the model untouched, and every message should be true.

The save path opens a file chooser. On approval it stores PATH and returns save(model). On cancel it does not return at all, so it falls through to the code below, which reads the model's FILE and carries on saving. That probably writes a placeholder like "???.vmf" and sets SAVEDONCE. The fix is to return -1 right after the approval branch, so a cancel ends the save. A test should cancel the dialog, then check that no "???.vmf" exists, that the label is unchanged, that SAVEDONCE is false and that the model is still dirty.

Printing casts selectedModel().modelElement().peer() to VModelPeerElement before calling createImage. The model element's peer is a VModelPeerModel, so I cast to that for both the page image and the line-head image. Removing from an ontology takes argument1's peer as a VModelPeerOntology. The argument is probably an entry inside the ontology, so the peer I want belongs to its parent().

When an ontology is added, the code looks for an existing palette node whose peer has the same TYPE. Different ontology files can share a TYPE, so the wrong node gets replaced. I match on FULLFILEPATH instead, which names the file itself. I still need to check that every ontology element has FULLFILEPATH set, or equalsIgnoreCase will hit a null. Last, the refusal message for an output connection shows the element's ALLOWED-OUTPUTS. The list that decides what may feed into it as an output is ALLOWED-INPUTS, so the message should name that list.